In My library, the "View all" link beside the "Completed workouts" section title opens a shop front instead of the user's completed workouts. Tapping it should open the full list of workouts the user has finished, loaded from their workout history.

The test comment records the bug: the "View all" link beside the completed workouts' section title opens a shop front of its own. That header's link probably shares the generic "view_all" handling that other library sections use, so it lands on a store page and not on a history screen. The fix belongs where the library header wires its click. The completed-workouts section needs its own target, CompletedWorkoutsActivity, which should fetch the user's workout history. The existing video history flow stays untouched. I need to check where that activity is declared and registered, and whether it reuses the history list rendering.

The test extends the existing video-history scenario. It goes back and opens My library, then "Completed workouts". Because other sections may also have a view with the id view_all, it finds the link inside the title's parent header and clicks it there. It then asserts three things: the current screen is CompletedWorkoutsActivity, "Full body strength" is shown, and a GET to /user/…/workoutHistory was made.